Several accessors carry a stray "2" suffix: Preferences has getInt2, getString2 and getBoolean2, and GameController has start2. There is no unsuffixed counterpart alongside them, so the suffix only suggests that a second variant exists and makes call sites confusing to read. The accessors and the game's start method should have plain, conventional names. Every caller and every test should keep working exactly as it does now.

The Preferences helpers read from the "preferences_my_baby_default_model" shared preferences. getString2 returns an empty string for a missing key. getBoolean2 returns false for a missing key. getInt2 returns the default the caller passes in, such as 40 for the stats and 4 for milk bottles. The suffix carries no meaning, and the same goes for GameController.start2. I'll rename them to getString, getInt, getBoolean and start and leave their bodies alone, so the defaults and behaviour stay identical. I'm renaming rather than adding forwarding aliases, because keeping both names would just preserve the confusion. I should check that Preferences doesn't already declare a getInt, getString or getBoolean with the same parameters, which would clash. getIntDefaultOne is a separate helper and keeps its name.

The callers are AcMain (skins, sleeping flag, baby name, rate-me flag, refreshStats), BabyService.updateStats, LevelProgress.addMilkBottles and ProgressTimer. Callers of start2 beyond the tests still need a look. In GameControllerTest, the start/pause/start sequence and the end helper switch to start(). The won-screen check reads the bottle count through getInt. BrainGameTest and MenusTest change the same way. The existing assertions, such as 4 + 2 bottles and two queued callbacks, should pass unchanged, which confirms the rename changes no behaviour.